In the launcher icon sheet, if a user opens the sheet and taps apply without touching any card, the app switches to the default icon even when a different icon is enabled. Tapping apply without a new choice should keep the icon that is currently enabled.

Right now `selectedIcon` starts as `LauncherIcon.DEFAULT` and only changes when the user taps a card. The code that marks the cards already works out which alias is enabled. It computes `isChecked` from the component's enabled setting, and it treats the DEFAULT state as checked only for the default icon. But that result only drives `setSelected` on the cards and never reaches `selectedIcon`. So apply falls back to DEFAULT and quietly resets a custom icon. The fix is to set `selectedIcon = icon` wherever `isChecked` is true, in the same loop, so the selection comes from the same check that highlights the cards.

I set it for every checked icon, before the `when` on the alias. Aliases that mark no card still get recorded, so apply keeps them too. If several aliases are somehow enabled, the last one checked wins, which is probably acceptable. If none is checked, DEFAULT stays. The doc comment on `selectedIcon` needs updating to describe this. A test should check that with a non-default alias enabled, apply with no taps leaves that alias enabled.